The level renderer has fallen out of step with the rest of the game. It still reaches the shared image cache, the first ghost sprite and the player through names that no longer match the ones the other screens and sprites use now, so it probably no longer builds against them. Separately, the small number the HUD draws next to the high score is meant to show the player's remaining lives, but it shows a different player field. I want the renderer to agree with the current names and the HUD to show the lives count, so the build works and the counter tells the truth.

Right now `loadTheme` fetches the floor, background, frame pieces, the four tray images, the 32 and 16 trays and the webs through `ImageCache.INSTANCE.getImage`. The scene step that places the first ghost sprite calls `moveTo(x, y)` on `ghostSprites[0]`, where x is `scrollStep << 8` and y is 768 or -234 depending on `themeIndex % 8`. The HUD calls `drawNumber` with `GameScreen.active.player.bonus`, drawn at x 101 in hard mode or 126 otherwise.

The wider project now settles on lowercase `ImageCache.instance` with `getImage` as the single lookup. `UiScreen`, the midlet's asset loading and `SplashScreen` all call `instance.getImage`. `Ring` also starts the ghost through `tryStart(posX, posY)`. This file still uses the uppercase field and `moveTo`, so those references probably no longer resolve. The HUD value is a separate problem: the slot is the lives counter, so reading `bonus` there shows the wrong number.

I'll switch every cache call in `loadTheme` to `ImageCache.instance.getImage`. The ghost placement will go through `tryStart`, the same entry point `Ring` uses, instead of keeping a separate move path. That way both callers share whatever start checks the ghost sprite performs. It also means this placement may now be refused when the sprite is not in a startable state. I still need to check whether that is fine for the scroll step, or whether this caller needs an unconditional move. The HUD will read `player.lives`, and its x and y positions stay exactly as they are. The theme branching, image keys and animation counters stay the same too.

Other places that still use the old cache field, the old ghost method or `player.bonus` probably need the same update. A project-wide search is worth doing before building. A test should check three things. First, `loadTheme` in hard mode fills all four `trayImages` slots and the frame images from the cache. Second, the scroll step for theme index 3 (mod 8) starts the ghost at y 768, and at -234 for other themes. Third, the HUD counter changes when a life is lost, not when bonus points are scored.